Opening a saved draft that is a video and then publishing it turns it into an image post. When the draft is loaded back into the editor, its video status is lost, so the published post loses its video type. A resumed video draft should publish as a video.

When ReleaseActivity loads an existing draft, it fills the content text, the selected paths in csiSelectImg, the topic list and the anonymity checkbox from the returned data. It never restores isVideo. That field keeps its default, so republishing a video draft probably sends it as an image post, even though the path still points at a clip. The fix is to assign isVideo from data.getIs_video() next to the other fields during the same load. Guessing the type from the path's file extension would be fragile. The server already stores the flag, so the client should trust it.

I still need to check how isVideo is used when the request is built, to confirm that the restored value reaches the publish call. For the test in SquareTest, I mark the saved draft on the server as a video with an mp4 path before reopening it from the drafts list. After editing and publishing, I assert that draft is 0 and is_video is still 1, next to the existing topic_name check.